Building a collage sometimes crashes. It can also fail to fill a cell. The cover-fit scaling can truncate a scaled image to a pixel smaller than its cell, so cropping a cell-sized region from it goes out of bounds. Every image, whatever its aspect ratio, should fill its cell reliably.

Right now each bitmap gets a cover-fit scale: the larger of cellWidth/bitmap.width and cellHeight/bitmap.height. The scaled dimensions are then computed as bitmap.width * scale and bitmap.height * scale and converted with toInt(). On the side that sets the scale, the product should equal the cell dimension exactly, but float rounding can land it at something like 299.9999. toInt() truncates that to one pixel under the cell. When that happens cropX or cropY still comes out as 0, because integer division truncates -1/2 toward zero, and the cell-sized crop from scaledBitmap probably overruns the bitmap, which Android rejects with an exception.

I'll clamp each scaled dimension to at least the matching cell dimension. That guarantees cropX and cropY are never negative while leaving the scale itself alone. Rounding instead of truncating would fix the exact-match side, but it could still be off on edge cases, and a clamp states the invariant directly. The cost is at most a one-pixel stretch on one axis, which can't be seen. A test should use bitmap/cell size pairs where the float product falls just below an integer and assert that no exception is thrown and the cell is fully covered.